The pending e-catalog orders screen no longer builds against the current base classes and dialog API. Its dismiss handlers and its GA4 previous-section hook do not match what the base fragment and the bottom dialog now expect. The screen must compile again with the same behaviour: it closes once no pending orders remain after a dialog is dismissed, and it still reports its previous GA4 section.

Right now both the rejected and the accepted branches pass a Kotlin lambda to `dialog.setOnDissmissEvent`. When the dialog is dismissed, that lambda checks whether `it.ordersList` is empty and, if so, calls `closePendingOrders()`. The callback type is probably an ordinary interface, `BottomDialog.DissmissInterface`, that Kotlin will not SAM-convert, so the lambda is rejected. I'll pass an explicit `object : BottomDialog.DissmissInterface` with `onDismiss()` holding the same check. The `it` inside still refers to the observed state, so the empty-list logic does not change.

The fragment also overrides `getGa4PreviousSection()` only to call super. The companion activity's `addPendingOrdersFragment` is losing its `override` too, so the base classes probably no longer declare these members. Deleting the override alone would leave callers without the section. Instead I'll expose a `ga4PreviousSection` property that reads `ga4CommonAnalytics.previousSection` and falls back to a fresh `Ga4Section()` when it is null. A test should check that dismissing either dialog with an empty list closes the screen, that a non-empty list keeps it open, and that the null fallback yields a default section.